ViewPager2OverflowIndicator schedules its PostedViewAction through an opaque `w.a(...)` call imported from androidx.core.view. Nobody can tell what that does. Reading the call should make it obvious that the action runs once before the next draw, and the behaviour must stay the same.

When the pager is attached and `indicatorColor` is not -0x80000000, the indicator registers `PostedViewAction(this, 3)` through `w.a(this, ...)` from `androidx.core.view.w`. The name says nothing. Its use elsewhere suggests a one-shot pre-draw hook: the pill view defers its height-dependent corner radius with it, and the `runOnPreDraw` helper is built on it. The fix is to call `OneShotPreDrawListener.add` by name, which means a new import and the call site inside the pageChangeCallback setup. I could route this through `runOnPreDraw` instead, but that helper wraps a lambda in a fresh Runnable. Passing the existing `PostedViewAction` straight to the named API keeps the code closer to what it does now.

The same `w.a` calls appear in several other views and in the shared helper, and those probably all want the same rename together. The `onShift(0, true)` call that follows stays as it is. A test should check that `PostedViewAction` runs exactly once on the next pre-draw when a color is set, and never when the color equals -0x80000000.